When we join a meeting where a remote user already has video open, the remote-video event for that user reports state 1, the value that only says a video is present. The app cannot tell that the user's camera is already running. The event should report the open state, 3.

The core join test adds Bob with a video stream before joining. It expects the join, then the local camera report "camera-0,1", then Bob's user-join, then "remoteVideo:2001,video-2001,1", then "ready". For the local camera, 1 is correct: the camera is present and closed at join. Bob's stream, though, is open on his side. So reporting 1 for him probably means the join path reuses the "present" value for every pre-existing peer stream instead of the stream's actual state. I want the initial remote-video notification to carry the state the peer really has, so an open stream reports 3 without waiting for a later change event.

Edge cases need care. A remote video that is present but not open should probably still report 1, and this likely needs its own test. The code path for a peer who joins after us should report the same states as the snapshot taken at join, and that still needs a look. The test should pin the exact event order and Bob's state of 3, while keeping the local camera at 1.